Pre-registering a game fails to add the local calendar account because the sync-adapter flag is passed the wrong way. When no calendar id is found afterwards, nothing tells the user. Calendar creation should work, failure should show a message, and the My Centre pre-registration test should run against a calendar provider.

Right now CalendarHelper puts CALLER_IS_SYNCADAPTER into the ContentValues as a column. The calendar provider expects it as a query parameter on the URI, together with ACCOUNT_NAME and ACCOUNT_TYPE, so creating the calendar probably fails. Any insert failure is swallowed, and the later queryCalendarId call decides calId. If that call returns -1, the code still goes on to write the event against an invalid calendar. I will build a sync-adapter URI with those three parameters and insert through it. I will keep the query-after-insert logic, and if calId is still -1 I will show a short Toast and return early.

In MyCentreTest, preRegisteredGameIsListedAndCancellingRemovesIt grants calendar permissions but registers no provider. The insert and query then have nothing to answer them. I will reuse the HomeTest.Calendar provider class by registering it through Robolectric.setupContentProvider under CalendarContract.AUTHORITY before the permissions are granted. The test should still show the pre-registered game listed and then gone after cancelling.